The browse folder-check click handler styles its rows and runs its check animation through shared utility helpers with short, meaningless names. Nobody reading the handler can tell which call makes text bold and which one plays the check animation, or for how long. The same helpers are used in the gallery filter, file-type and raw-browse adapters. I want every place that uses them to call the helpers under descriptive names, with the animation duration spelled out at each call. The row look and animation timing must stay exactly as they are now.

Today the handler calls `i0.f0.t.i(lottieAnimationView, select, 0L, CheckAnimationEnd.INSTANCE, 2)` to toggle the Lottie check, then styles the label with `i0.f0.t.o1(textView, flag)` and sets the text size directly. For type -3 the label is always non-bold at 15sp. For a selected folder it is bold at 15sp. The deferred updater applies bold plus 15sp or 14sp depending on the boolean. The `0L` together with the trailing `2` looks like a defaults-mask call, so the real duration is whatever the helper's default is. I take that to be 500L, but I need to confirm it in the helper before I write it as a literal. Otherwise the timing changes without anyone noticing.

I'm calling the named Kotlin utilities in `app.util.AppUtilsKt` directly: `setBoldIf` replaces `o1` and `animateHalfCycle` replaces `i`. I'm not adding local wrappers, because the other adapters and bindings need the same readable names. That means the import goes here and in the sibling browse updater, and the calls change in the gallery filter adapter, `FolderSelectionBindingImpl` (including `setVisible` and `fadeAnimateDo`), `FileTypeAdapter` and the raw-browse `FileListAdapter`. Passing the duration explicitly also lines this call up with the gallery adapter, which already passes 750L or 0L.

The branch logic, the sizes and the order of the calls stay untouched. A test should pin down three cases. Type -3 leaves the label non-bold at 15sp whatever `select` is. A selected folder becomes bold at 15sp. The updater yields bold at 15sp for true and regular at 14sp for false. It should also check that the check animation still runs with the same duration and end listener as before.